MallSkuUi, like many classes across the app, checks its constructor arguments through an Intrinsics class imported from a package named "of", using one-letter methods such as f. This is hard to read, and the comments that describe these checks name those same opaque calls. The wanted outcome is the standard Kotlin runtime Intrinsics with readable method names. The existing null-check behaviour and messages must stay exactly as they are.

Right now MallSkuUi imports Intrinsics from the "of" package. Its twelve-argument constructor calls Intrinsics.f on imageUrl, priceText and stockText, passing each parameter's own name. id and name are assigned without a check. The Javadoc on the eleven-argument constructor also names Intrinsics.f. Nothing about f tells a reader it is a parameter null check. The same pattern appears in MemberPlanUi, MallFavoriteGoodsItem, PlainText, ObjectCache, the reader holders and others, and some of them also use Intrinsics.b for equality. One of them already calls checkNotNullParameter by its full name. So I am pointing everything at kotlin.jvm.internal.Intrinsics, with f becoming checkNotNullParameter and b becoming areEqual. I won't add local null-check helpers, because that would only duplicate what the runtime provides.

In this file, only the import, the three calls and the comment change. The same three parameters are checked with the same name strings. id and name stay unchecked, so hashCode still depends on id being non-null, as the comment says. Other files need the same rename, and any leftover "of.Intrinsics" reference will still compile. A test should check that passing null for imageUrl, priceText or stockText still throws, with the parameter name in the message. It should also check that equality and hashCode still behave the same.